The delivery and stories screen tests repeat small steps that other screen tests also carry: reading a TextView's text by id, and picking a city from the list and then waiting until the map shows an address under its pin. Each test class keeps its own copy of these steps. They should be written once, shared by every screen test, and read the same everywhere.

DeliveryStoriesJobsTest has a private text(id) helper. Its toMap and the city-search test both tap an item in R.id.recycler and then await a non-empty R.id.address_title. LaunchJobsTest repeats the same pair of steps. ProfileBonusJobsTest keeps its own drawer and item-finding helpers. Because these copies live in several places, any fix to the wait has to be made in each of them. The shared ScreenTest base class is gaining a public text(id) and a pickCity(n) that does the tap and the wait, so in this file I delete the private text and call pickCity(city) in toMap and pickCity() in the search test.

I am not adding a local wrapper, because toMap then becomes signIn plus pickCity. Calls such as text(R.id.placeholder) keep working and now resolve to the base-class helper. The private copy has to go, or it would shadow or clash with the inherited one. The test steps stay the same, so the existing assertions are the check: the city is chosen, the address appears, and the empty search still shows search_empty.